Custom views such as ProgressImageButton read their XML attributes from TypedArray by hard-coded positions like 0, 1 and 2. If anyone reorders or adds attributes in the styleable declaration, the views quietly read the wrong values. Attribute lookups should stay correct no matter how the declaration is ordered.

Right now the ProgressImageButton constructor calls ta.getDimensionPixelSize(0, 0), ta.getColor(1, …) and ta.getBoolean(2, false). A comment claims these positions match the attribute order in R.styleable.ProgressImageButton. That only holds while the declaration keeps that order. A reordered or inserted attribute would feed a colour into the stroke width, or a dimension into trickle, without any compile error. The build tools already generate index constants for each attribute, R.styleable.ProgressImageButton_strokeWidth, _color and _trickle, and those follow the declaration automatically. I'll use them and drop the comment about positional order, keeping only the note that a width of 0 gives hairline strokes. Defaults and bgColor stay as they are.

CountDown and RecordButton use the same positional pattern, so I'll fix them the same way. RecordButton calls obtainStyledAttributes with its own R.styleable.RecordButton array, so its indices are separate from the parent's. A useful test inflates each view from XML with every attribute set and checks each field receives its own value.